The Snowflake introspector runs many queries that take no parameters, such as the SHOW listings. Each call site now spells out the transaction and a null parameter list. I want a shorter way to write these calls from query code inside a transaction, so the per-object readers stay readable.

The base queries class already has retrieveList, retrieve and processList helpers. Each takes a DBTransaction as its first argument, and retrieveList and processList also take a parameter argument. For a SHOW statement with nothing to bind, every caller passes the transaction and then null. Across the many Snowflake listings (tables, views, routines, sequences, formats, tasks, streams) this gets noisy. I'll add protected extension functions on DBTransaction that forward to the existing helpers. retrieveList and processList will pass null for the parameters. retrieve will forward with just the transaction, layout and sql, and I still need to confirm that the existing retrieve accepts that call with no parameter argument.

Extensions are a better fit than more overloads of the existing helpers. An overload would still need the transaction first, while an extension reads as "tran.retrieveList(klass, sql)". processList keeps the optional exceptionHandler and onEnd, so those behaviours stay the same. It is unclear whether these extensions resolve without ambiguity against the member functions of the same name, so overload resolution needs checking. A test should check that each new call gives the same result as the explicit call with null parameters. For processList, it should also check that onEnd and the exception handler still run.